Lambda and dispatch classes capture mutable locals through our own holder types (runtime.IntRef, BooleanRef, FloatRef, ObjectRef in DispatchLambda; the unclearly named qc.r_2, s_2, t_2, v_2 elsewhere). The Kotlin standard library already provides these holders, and Kotlin code that shares a holder with these Java classes produces the standard one. Keeping parallel types means casts can fail at runtime, and readers have to learn several names for the same idea. All captured-local holders across these lambdas should use the Kotlin standard holder types consistently, with behaviour left unchanged.

Right now DispatchLambda imports four holder classes from a runtime package and casts its captured arguments to them. Case 0 casts arg3 to IntRef, case 1 casts arg1 to BooleanRef, the variant that clamps an animation casts arg4 to BooleanRef, case 10 casts arg3 to FloatRef, and the default branch casts arg1 to FloatRef. One branch builds a fresh ObjectRef and passes it to an androidx.lifecycle observer, because that observer exists before the handle does. The variant-0 constructor also takes an IntRef as its counter. Other classes do the same job with types named qc.r_2, qc.s_2, qc.t_2 and qc.v_2 and a field called a.

The trouble is that these are separate classes doing the same thing as kotlin.jvm.internal.Ref's nested holders. Holders move between classes, for example through constructor arguments and captured fields. If one side makes a Ref.IntRef and the other casts to runtime.IntRef, the cast throws ClassCastException. This only shows up on the path that reaches the cast, so it is easy to miss. The Kotlin side, MultiSuspendLambda for one, should build holders as Ref.ObjectRef, so the Java consumers have to agree on that type.

I will switch every holder to Ref.IntRef, Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef, and import kotlin.jvm.internal.Ref. I could instead keep the runtime types and make the Kotlin side create them, but that keeps a duplicate API and works against how the compiler models captured vars. Adding bridging or conversion code is also worse: the holder has to be shared by identity, because writes in one lambda must be visible in another, so copying values would break that. In DispatchLambda the field access in the cases I am touching, if there is any, needs checking against the standard field, element. In the other classes the .a accesses become .element.

The value semantics must stay the same. In RouteLambda, handledFlag is set before the lookup, so it stays true when the entry is missing, and nextIndex moves forward to indexOf + 1. In DeferredAction case 14, dismissal still needs progress equal to 1.0f and a drag strictly above 220. In case 5, blocker.a() still runs before the generation check. In GestureHandler the one FloatRef still has to be the same instance handed to all four gesture callbacks. The handleRef in DispatchLambda still has to be the instance the observer holds, so that a later store through it is seen. Every constructor and caller that takes one of these holders must change together, including the variant-0 DispatchLambda constructor, RouteLambda's case-7 constructor, and the cursor field in SuspendContinuation2. Any remaining users of the runtime or qc holder classes still need a search across the project.

Tests should check that each touched variant runs without a ClassCastException when given a Ref holder made the way its caller makes it. They should also pin down behaviour: a write through the holder in one lambda is visible to another that shares it; RouteLambda returns the sublist from nextIndex up to the found entry and moves nextIndex on; and the dismiss threshold treats a drag of exactly 220 as not dismissing.